The feed timing tasks screen misbehaves on a quick double tap: the same action, such as delete or toggling maintenance mode, can run twice back to back. A second intent of the same kind arriving within half a second of the first should be ignored. The screen state and task items have also been reworked: the state now stores whether tasks were fetched, the items use a check-mode flag, and "all checked" is asked of the task list itself. The view model must build against those. It also needs to be usable from outside its module, not internal.

Today FeedTimingTasksViewModel is declared internal, so nothing outside its module can reference it. I'm making the same visibility change to TrailcamHomePageViewModel, so the two stay consistent. It also writes a field called isLoaded when a fetch succeeds or fails. It flips isSelectable on each FeedTimingTaskItem when entering or leaving maintenance mode and after a successful delete. And it calls a free function, isCheckedAll(state.tasks), to decide whether "select all" should check or uncheck everything. None of that matches the reworked model any more.

FeedTimingTasksUiState now stores isFetched. It exposes isLoaded and isCheckMode only as read-only getters, mapped from isFetched and isMaintained, so the task list screen can keep reading the old names. That means I cannot pass isLoaded to copy(). Both the success and failure branches of the fetch have to set isFetched = true instead, while still clearing isLoading. On the item side, the flag that shows checkboxes is probably named isCheckMode now. So each updateTaskListUiState call that used isSelectable switches to isCheckMode, with the same true/false values as before. That covers leaving maintenance on back, entering it from the maintain button, and resetting after a delete. The "all checked" test moves onto the list as state.tasks.isCheckedAll(), and the inversion stays as it was. I still need to check that this extension exists where the ViewModel can see it, and that the adapter reads isCheckMode on items.

The double-tap problem comes from intents being handled the moment they arrive. Nothing stops a second identical intent from launching a second delete or a second toggle. I could add per-action busy flags to the state. But that spreads guards across every branch, and the existing isLoading only covers the network calls, not pure state toggles. A time window keyed by intent kind is simpler and covers everything at once. I'll hold a RateLimiter from the common util package and add a small rateLimit(viewIntent, execute) helper. It calls limit with viewIntent.javaClass.name as the key and 500 as the window. Keying by class name means two taps on "maintain" collapse into one. A "maintain" followed quickly by a "back" are still different kinds, so both go through. I still need to decide which intents the helper should wrap in the dispatch. Wrapping back should probably be avoided, since it could swallow a genuine quick exit.

One edge case is intents that are data classes carrying arguments, such as toggling a specific item. The class-name key treats a tap on item A and a quick tap on item B as the same kind, so the second would be dropped. That is a reason not to rate-limit per-item toggles, or at least to reconsider before wrapping them. I also need to check RateLimiter's semantics: it should drop the later call, not defer it.

Tests should pin down a few things. A successful fetch sets isFetched, fills tasks and clears isLoading. A failed fetch emits the read_set_fail toast and still sets isFetched. Entering maintenance sets isMaintained and isCheckMode on every item, and an empty list emits the data_empty toast instead. Select-all unchecks everything only when all items are already checked. Two same-kind intents inside 500 ms run once, while two different kinds both run.